The forum run test only covers the happy path. A signed-in player opens the post form from the launcher (code 23) with a picture, fills in a title and a message, submits, and the board (code 8) lists the topic. Nothing checks what happens when the player submits before giving a title. I want the run to also show that a titleless post is refused: the player stays on the post form, sees the form's error tip, and can then post normally.

Right now aTopicPostedWithAPictureIsListed signs in as chef01 and invokes 23 with snap_path pointing at the gem icon. It types the title into [O38] and the message into [O37], clicks [O63], and captures two screens after the first. The test then expects the success toast [O66] and a BBSView listing "Grand-opening by chef01 (1 image)". Validation of the title is never exercised, so a regression that sends an empty topic, or leaves the form on a failed post, would go unnoticed. I'll add a click on [O63] right after the form opens, before typing anything, and take a screen there. That screen should show the toast [O68] and still contain PostTopicView. I check both, because the toast alone doesn't prove the form stayed open.

I'm extending the existing run rather than writing a separate test because the sign-in and form setup is the expensive part. Retrying on the same form also proves the refused attempt doesn't break the later post. The extra screen shifts the indices, so the success check moves to screens[2] and the board check to screens[3]. I'll update the Javadoc to say a post without a title stays on the form with its error. The server assertions keep reading topics().get(0), so the refused attempt must not create a topic. The new customer-service run test follows the same pattern of an empty submission refused by the screen.